Tapping a friend row or a group header in the timetable tab's lists goes through the holder's own item-lookup helpers, and the friend tap reports only an identifier through onFriendSelected. The friend list's listener now has onFriendClick, which takes the friend model and its position. The tap should report the whole friend and where it sits. A group header tap should reach onGroupClick. A tap on a stale or missing row should still do nothing.

Right now, in the friend branch, ListItemClickListener resolves the item through holder.getBindingPositionOrNull() and holder::getItem. It then casts the item to FriendModel and passes only friend.identifier to onFriendSelected. The header branch does the same lookup and hard-casts the result to TimetableWizardListItem.Section before calling onSectionClick. The new FriendListAdapter's FriendActionListener declares onFriendClick(friend, position). Its favourite button already reads bindingAdapterPosition and currentList directly. I match that here. I take bindingAdapterPosition, treat RecyclerView.NO_POSITION as "no position" and return, and use currentList.getOrNull(position) so an index past the end also returns quietly. I also add the RecyclerView import.

For the header I use a safe cast, as? Section, with return. A row that holds something else then does nothing instead of throwing a ClassCastException. I call onGroupClick, which probably is the wizard listener's current name. I still need to check that interface, and every implementer of onFriendSelected or onSectionClick, so callers compile. A test should cover three things. A friend tap delivers the model and its index. A tap with NO_POSITION or an out-of-range index fires nothing. A header tap on a non-Section item is ignored.